The sampling screen with the units and acta tabs misbehaves. If you switch tabs quickly, the toolbar buttons and the screen's record of which tab is active can stay as the previous tab left them. So the add and save buttons show on the units tab or are missing on the acta tab. After the activity is recreated, for example on rotation, the tab callbacks act on fragments that are not on screen. The network-status receiver is also never released when the screen closes. Every tab switch should leave the screen in the right state, and closing the screen should not leak anything.

I'm starting with the tab listener. Both cases share one `mLastClickTime` and bail out with `return` when less than 1000 ms has passed since the last accepted switch. For tab 0 that skips the call to `UnidadesFragment.UnidadesMedidas(null, true)`, which is fair debouncing. But it also skips hiding `btn_add` and `bnv_save` and setting `Validar`. For tab 1 it likewise skips the button visibility, the listener and `Validar`. So going 0 → 1 → 0 inside a second leaves the acta tab's state on the units tab. The existing comment on case 1 admits exactly this. The debounce was meant to stop repeated reloads, not to stop the UI from following the selected tab.

For tab 0 I'll narrow the guard so it only wraps the reload and the timestamp update. The visibility changes and `Validar` then always run. For tab 1 the setup itself is what the guard protects, so I'll keep the early return but only when `Validar == 1`, meaning the acta setup is already in effect. A quick switch from units to acta then still applies the acta setup, while a genuine double-fire on acta is still ignored. I'm not dropping the guard entirely, because the reload on tab 0 is probably expensive and the listener can fire in bursts.

The second problem is in `setupViewPager`. It always builds a new `MuestreoMineralesTabUnidFragment` and `MuestreoMineralesTabActaFragment`. After recreation, the fragment manager restores the old fragments, and the adapter, probably a `FragmentPagerAdapter` given how `Adapter` is built on the support manager, reuses them by tag instead of the new ones. So `UnidadesFragment` and `ActaFragment` point at detached instances. The listener's call to `UnidadesMedidas` and the read of `UnidadesFragment.Liberar` then hit the wrong object. I'll look up the fragments under the standard switcher tag, "android:switcher:" plus the pager id plus the position, and fall back to new instances only when nothing is found. The order of tabs depends on `olBean.getTipTraMin()` being "01", so I can't assume position 0 always holds the units fragment. An `instanceof` check before each cast covers a different layout and avoids a cast failure. I should still confirm that the adapter really uses the default tag scheme and that the other branch's tab order matches positions 0 and 1. If it doesn't, that branch just falls back to new fragments as it does today. The comment above the `setupViewPager` call says it "creates" the fragments; after this it may reuse them, so I'll reword it.

Third, the `LocalBroadcastManager` receiver is an anonymous object registered in `onCreate` and never unregistered. Each instance of the activity stays referenced by the manager, so every rotation or reopen leaks one. I'll keep the receiver in a `networkReceiver` field and unregister it in a new `onDestroy` before calling super. The receiver body only reads the extra and discards it. I'm leaving that behaviour as it is, since changing it is outside this fix.

Edge cases I'm watching: `Validar` starting at 1 would not skip the first selection of tab 1 within a second of creation, because `mLastClickTime` starts at 0. I'll check its initial value and where else it is assigned. `onDestroy` always follows a successful `onCreate` registration, so the unregister won't hit a null receiver in normal flow.

A test should switch tab 0 → 1 → 0 in under a second and check that `btn_add` and `bnv_save` are GONE and `Validar` is 0. It should switch 0 → 1 quickly and check the acta setup is applied. Another should recreate the activity and check that `UnidadesFragment` is the same instance the pager shows. A last one should destroy the activity and check that no receiver remains registered.